The shared worker executor from SdkHelper runs tasks one at a time, even though it is sized for up to 6 threads, or 10 on Android 11 and above. A long-running background task blocks everything queued behind it. Tasks should run side by side up to the intended limit. The executor should also be created only once, even when several threads ask for it at the same moment.

Today getWorkerExecutor builds a ThreadPoolExecutor with a core size of 1, a maximum of maximumPoolSize and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor adds threads beyond the core only when the queue refuses a task, and an unbounded queue never refuses one. So the pool never grows past one thread, and maximumPoolSize does nothing. The lazy null check also has no synchronization, so two callers racing can each build a pool.

I make the method synchronized. I set both the core and the maximum to maximumPoolSize and turn on allowCoreThreadTimeOut, so idle threads end after 60 seconds, which the single core thread never did before. A bounded queue would also let the pool grow, but it brings rejection handling I don't want. I keep the catch fallback as it is. For a test, I submit two tasks that each wait on a shared latch for the other. They both return true only if the pool runs them at the same time.